The time-range screens, including the alarm detail screen, read the start and end strings from the range helper through a type named kotlin.l and accessors c() and d(). It is unclear what these names mean. They probably do not match the pair type the helper declares, so these screens may not build and are hard to read. I want each screen to use the helper's result as an ordinary Kotlin pair of strings, with the first value as the start and the second as the end. The behaviour should stay exactly as it is: the same labels, stored times and reloads.

In this fragment, two places take a range from TimePickerHelper.INSTANCE.buildMinuteRange. The filter-panel handler uses `which` to choose the side: 1 means the start was picked, and otherwise the end. It reparses the opposite side from its displayed filter string. If the range is non-null, it resets lbAlarmTime to SINGLE select, calls b(), and stores the two strings in filterStartTime and filterEndTime. It then recomputes the millis and updates the filter labels. onTimeChosen works the same way for the main bar. It sets startTime and endTime, re-derives the millis from those strings, sets tvStartTime and tvEndTime, and calls commitFilterTimes(). In both places a null range leaves the displayed strings unchanged. Both read the result through the type kotlin.l and its methods c() and d(), and it is unclear what those names refer to.

From Java, a Kotlin Pair shows its values as getFirst() and getSecond(). I will declare the local as kotlin.Pair<String, String> and map c() to getFirst() and d() to getSecond(). component1() and component2() would also work, but getFirst and getSecond say plainly which value is which. Adding our own wrapper type would only add a needless layer. The mapping must keep first as the start and second as the end everywhere, or the bounds will silently swap.

The same pattern appears in MileageFragment (resolveRange), CaptureStatisticsFragment (adjustRange), OverSpeedDetailFragment and BarCodeStatisticFragment. I will change all of them together. Other callers of these helpers probably exist and still need a search. A test should check three things. First, picking either end sets the start label from the first value and the end label from the second. Second, the derived millis match those labels. Third, a null range leaves the labels unchanged and sends no reload.